The global scorecard has two faults. The list shows five rows, but scrolling down stops one entry short, so the last score can never be seen. Opening the scorecard also freezes the keys for as long as the score server is slow to answer. The last entry should be reachable, and the phone should stay responsive during the fetch. Both behaviours should be covered by tests.

Today the down key on screen 255 only increments `scrollOffset` while it is below `scoreCount - 6`. The list holds five rows, so with six entries the offset stays at 0 and the sixth entry stays hidden. The bound in the key handler and in the down-arrow check has to become `scoreCount - 5`, and the field comment has to match. Separately, selecting the scorecard from screen 24 or 240 calls `fetchScores` directly inside key handling. That blocks the event thread until the connection finishes or fails. I want the fetch to run on its own thread, so key handling returns while screen 24 is showing. Success still moves to 255 and failure still goes back to the menu.

For the scrolling test, I seed six submissions on the test server, open the scorecard and wait for 255. Then I press '8' twice and expect `scrollOffset` to be exactly 1. That checks that one step works and that the offset stops there. For the freeze test, I point the HTTP proxy at a loopback socket that never answers; this probably reaches the emulator's connections through the JVM properties. Phone.press waits until the key is handled, so the test can only get past the press if the fetch is off the event thread. It then asserts screen 24. Closing the socket makes the fetch fail, and the test waits for the menu, screen 2.